The image cache cannot keep an image under its URL. The URL's slashes land in the file name, which app-private file storage does not accept, so nothing is stored or found. Asking for the cache service also hands back a fresh object each time, never one shared instance, and that instance can hold on to whatever context the caller passed. Every caller should get the same app-wide cache, and images stored by URL should read back.

Right now `getInstants` returns `new CacheService(context)` whenever `instants` is null, but it never assigns the field, so every call builds a new service. Whatever locking the methods do is then per object and shares nothing, and each instance keeps the caller's context, often an activity. I will make the method synchronized, assign `instants` once, and build it from `context.getApplicationContext()` so the shared instance holds no activity. A lazily created holder class would also work, but it cannot take a context argument, so a synchronized check is simpler.

In `imageCache` and `getImageInCache` the raw url goes straight to `openFileOutput` and `getFileStreamPath`. Those take a plain file name and reject path separators, so an http URL never works. I will pass `URLEncoder.encode(url, "UTF-8")` in both places so the two names always match. The encode call can throw `UnsupportedEncodingException`, an `IOException`; I still need to check that the existing catch blocks cover it. Files that were never made under the old names are no loss, and I will update the class comment to describe the encoded naming. Very long URLs might push names past file system limits. That probably doesn't matter for these URLs, but I should keep it in mind.

The tests' `restart()` has to clear `instants` by reflection, or the singleton leaks between tests. A test should check that the service from the application and the one from an activity are the same object, and that a bitmap stored under a URL with slashes comes back non-null.